When a powered advanced workshop is running, the client's copy of the tile entity only shows progress when the server syncs, so the progress bar jumps instead of moving smoothly. No running sounds play around the machine either. The client copy should advance its progress on each client tick between syncs, and it should play its looping sounds, centred on the workshop, while it is running.

Right now AdvancedWorkshopTileEntity seems to do all its work on the server. The client-side instance in Minecraft's level stays at whatever progress the last sync sent until the next one arrives. That is probably why the display stutters and why nothing on the client starts a sound. So I want a client tick path. When the synced state says the workshop is running, with power coming in, it should bump progress by one per tick, the same step the server takes. It should also start the looping sound instances if they are not already playing, and stop them once the workshop stops or is removed. Tying the loops to the tile entity's own state, rather than firing one-off sounds from a packet, keeps them alive across chunk reloads and lets them end cleanly.

The test builds a running workshop with a creative battery next to it and ticks a couple of times. It then reads the client entity's progress, ticks the client level once, and expects exactly one more. It also checks that two playing sounds sit at the centre position that AdvancedWorkshopBlock.getCentre gives for Direction.SOUTH. So the loops must be placed at that centre, x and z matching exactly, and there must be exactly two of them, with no duplicates started on later ticks.